ProcessInfo.getCommand() returns the command twice whenever the system reports a full command line, for example "/usr/bin/java /usr/bin/java -jar a.jar". When a command line is reported, it already holds the command and its arguments, so it should be returned as it is. Otherwise the command and its arguments should still be joined.

Today getCommand() concatenates the command, then the commandLine with a leading space if it is non-empty, then the trimmed argsList with a leading space if it is non-empty. The reported command line already starts with the executable and contains the arguments, so when it is present the result repeats the command, and it can repeat the arguments if argsList is also filled. The fix is a simple choice rather than cleverer joining. A non-empty commandLine is returned unchanged. Otherwise the result is the command plus the trimmed args with a separating space, and no trailing space when args are empty. I do not try to strip a command prefix out of commandLine, because the prefix may not match textually, for example a relative versus absolute path.

StartInfo.getCommand() has the same concatenation, so it needs the same change, and both comments should be updated. Tests should cover three cases. A set commandLine is returned alone. With no commandLine and no args, the result is just the command. With no commandLine and args that end in a trailing space, the result is "command args", trimmed.